The user detail screen's favorite button and its Volley response and error handling are wired to helper classes with generic or numbered names, such as FavoriteClickListener and UserDetailResponseListener2. That makes it unclear which screen they belong to. Give them names tied to UserDetailLayer, without changing what the screen does.

Right now UserDetailLayer wires the favorite row to FavoriteClickListener. In initListener it creates UserDetailResponseListener2 and UserDetailErrorListener2 for the user detail request. The focused-question row already uses UserDetailLayerFocusedQuestionClickListener, so the naming is inconsistent. The "2" suffix says nothing about ownership, and a bare FavoriteClickListener could easily be mistaken for a shared helper. I'll give them UserDetailLayer-prefixed names to match the existing one. I'm not redesigning anything, for example moving them into anonymous or inner classes, because the project already keeps each listener as a small package-level class that holds a reference to the layer or, like AvatarClickListener, to the response listener.

Behavior has to stay identical. The favorite listener only forwards the view to layer.onClickFavorite. The error listener only shows the connection_error toast. The response listener parses the user JSON, updates GlobalSettings when isMine is set, binds the avatar and name, and sets the follow button state. AvatarClickListener takes the response listener type, so it has to switch to the new name as well. Any other code that references the old classes needs a look. A useful check is that a profile still loads, favorite still opens, and a network failure still shows the toast.